The speed selector draws and hit-tests correctly only when it sits at the top-left corner of its parent. Give it a left or top margin, or put it next to other views, and the rounded track and the highlighted pill are drawn shifted or partly clipped. Taps and drags also pick the wrong speed, and the slide animation starts from the wrong place. The selector should look and behave the same wherever it is laid out, because it is normally placed inside toolbars and rows with other controls.

The view mixes two coordinate systems. Everything it draws on the canvas and every MotionEvent.getX() it reads are relative to the view's own top-left corner. But the geometry is built from getLeft(), getTop(), getRight() and getBottom(), which give the view's position inside its parent. In onLayout the trackRect is set to getLeft()..getRight() and getTop()..getBottom(). In onDraw each cell's offset starts at getLeft() plus i times w, and the fixed indicator spans getTop() to getBottom(). The animation handler builds indicatorRect the same way. As long as the parent puts the view at (0,0) the two systems agree, which is probably why this has gone unnoticed.

Touch handling has the same mix. On ACTION_MOVE the drag condition needs cl > getLeft() and x + cellHalf < getRight(). Here x is local but the bounds are parent-relative, so with a left offset a drag near the left end never starts and a drag can overshoot on the right. The hit-test loops on move and up add getLeft() to each cell offset, so a tap resolves to the wrong cell or drops to index 0. On up, the animation start point adds getLeft() while indicatorX does not. Even at a nonzero left the pill would slide in from a point that is off by the view's left position.

I want one coordinate system, the view's own. Every getLeft()/getTop() becomes 0 and every getRight()/getBottom() becomes getWidth()/getHeight(). I considered two other fixes: translating the canvas by the parent offset in onDraw, or shifting event coordinates by getLeft() before testing. Both keep the wrong values and add a compensation step that has to stay in sync across draw, layout, touch and animation. Local coordinates do not depend on where the parent puts the view, and they match what the canvas and MotionEvent already use.

The change covers every place that builds a rect or compares a position. That is the handler's indicatorRect, the checked-cell indicator and cell offsets in onDraw, trackRect in onLayout, the drag bounds and both hit-test loops, and the animation's from value. The comment on the drag threshold mentions getLeft() and getRight(), so I reword it to say left and right edge. The threshold of one sixth of a cell stays. The handler's stop check compares indicatorX with msg.arg1. Once from and indicatorX are both local, that comparison is consistent. cornerRadius already comes from getHeight(), so it is unaffected.

For edge cases, onLayout only rebuilds trackRect when changed is true. With local coordinates a move inside the parent that keeps the size no longer needs a rebuild, so that is fine. The indicator's vertical extent becomes 0..getHeight(). Before, a nonzero top pushed it partly out of the canvas. The drag check uses strict comparisons against 0 and getWidth(), and I keep them strict. I still need to check whether anything else in the class, such as onMeasure or the cellWidth calculation, reads the parent-relative getters.

A test should put the view inside a parent with nonzero left and top margins. It should then check that trackRect is 0,0,width,height and that a tap at the centre of cell i selects i. It should check that a drag near either end starts only inside the bounds, and that the animation begins at lastCheckedIndex times cellWidth plus padding.